In the live home list, an item whose live type has no matching icon can show a stale icon left by the item its recycled row displayed before. Such items should show no icon at all, so each row reflects only its own data.

Right now setLiveTypeIcon switches on strLiveType and calls setImageResource on holder.ivLiveOrderIcon for each known type. The default branch does nothing. Holders are reused as the list scrolls, so an item with an unrecognised type inherits whatever drawable the view last had. The comment above the switch even says this outright, and it is exactly the wrong behaviour for a recycled view.

The fix is to clear the image in the default branch with setImageDrawable(null). I prefer that to hiding the view with setVisibility, because every known branch would then need to set it visible again, and layout spacing might shift. I'll also update the comment so it matches what the code does. The switch on a null strLiveType would still throw. That is outside this fix, but I'll probably check whether callers can pass null. A test should bind a holder with type "1", rebind it with an unknown type, and assert the ImageView has no drawable.